The video size listener in the player code names its two size parameters `i` and `i2`. That makes it hard to tell which is width and which is height, and the order matters because the callback builds a "width:height" string. The parameters should read clearly, with behaviour left exactly as it is.

`SizeChangedForwarder.onVideoSizeChanged` receives `i` and `i2` from `MediaPlayer`. It ignores the call unless both are greater than zero. Otherwise it passes `i + ":" + i2` to the bean's `getOnVideoSizeChanged()` function, if one is set. The comment already promises "width:height", for example "1920:1080", but a reader has to trust that `i` is the width. `MediaPlayer`'s listener contract supplies width first and height second, so renaming the parameters to `width` and `height` matches the comment and the framework. This is a pure rename. The guard, the null check and the string format all stay the same.

The related listener, `PlayerVideoSizeListener`, and the progress handler are getting the same kind of cleanup, so this keeps the naming consistent across the listeners. No callers change, because Java parameter names are not part of the signature. A test should confirm three things: a 1920×1080 event still delivers "1920:1080"; a zero width or zero height delivers nothing; and a null callback does not throw.